After the stored icons are reloaded, the icon packs are never told which items arrived and which left. A pack can keep stale state, or miss an app that is new, until something else refreshes it. Reloading should keep the packs in step with the current set of items.

Right now reloadItems reads all icons from the database on the IO dispatcher and pushes them into itemStore. It then remaps hiddenItems, database, suggestions and preferences onto the new item objects and calls layoutManager.notifyChanged. The record listeners, which are probably the icon packs, hear nothing, so they cannot react to items that appeared or vanished. To fix this I take a snapshot from itemStore.getAll() before the update. After the update I call launcher.recordStore.notifyItemsUpdated with the full new list, the items not in the old list, and the old items not in the new list. Items compare equal by their record, so an item whose record survives counts as unchanged, not as removed and re-added.

The `in` checks are quadratic, but the lists are probably small. I notify before the lists remap and before notifyChanged, so a pack can swap in icons first and the rows bind against them. A test should start home with an icon pack selected, reload the items, and check that the rows show the pack's icons. It should also check that an empty pack preference behaves as no pack.